The VR player UI controller switches on bare integers for the player's modes. The interactive toggle compares against 1 and 2. The full-screen toggle compares against 101 and 102. The activity that sets up the player passes 101, 1 and 201 the same way. Nothing ties these numbers to their meaning in the VR player library, so a reader cannot tell which value means motion versus touch, or normal versus glasses display. A renumbering in the library would silently break the toggles. The mode values should be referred to by the player library's named values, with behaviour left unchanged.

At present VrPlayUiController reads the interactive mode from iVrAttrCallBack and selects btnInteractiveMode when it is 1 and deselects it when it is 2. The click handler flips 1 to 2 and 2 to 1 via setInteractiveMode. The full-screen handler flips display mode 101 to 102 and back via setDisplayMode, selecting fullScreen when leaving 101. Any other value only logs. None of these numbers say what they stand for, apart from a nearby comment that mentions mode 1 and 102 in passing.

The player package, cn.pridanex.player, probably already exposes these values under names on VRStatus. Those names are EVO_INTERACTIVE_MODE_MOTION, EVO_INTERACTIVE_MODE_TOUCH, EVO_DISPLAY_MODE_NORMAL and EVO_DISPLAY_MODE_GLASS. I want to check that they equal 1, 2, 101 and 102, so the change is purely a renaming. Referencing the library's own values is better than adding private constants in this class. Private copies would drift if the library changed. Java switch labels need compile-time constants, so I also need to confirm these are static final ints. If they are not, the switch will not compile and I would need if/else instead.

I import VRStatus and swap every literal in the three places: the initial state sync, the interactive toggle and the display toggle. I keep the selected/deselected pairing exactly as it is. Motion means selected; touch means not. Switching to glass means fullScreen is selected. The default branches keep logging unknown values. VrPlayerActivity's call to setVRMode(101, 1, 201, false) should get the same treatment, using EVO_DISPLAY_MODE_NORMAL, EVO_INTERACTIVE_MODE_MOTION and EVO_PROJECTION_MODE_SPHERE. That keeps the startup mode and the controller's view of it aligned. I should also look for other bare mode literals across the project.

A test should pin down the behaviour. Starting in motion mode selects the button, and one toggle requests touch and deselects it. Starting in normal display, a toggle requests glass and selects full screen, and a second toggle reverses it. An unknown value changes nothing.